On my own profile, the two buttons in the top bar do the wrong thing. One is labeled "Tulis" with an edit icon and the other "Bagikan profil" with a share icon. They should open the dashboard and the search, and they should be labeled "Dasbor" and "Cari". As things stand, a user can't reach the dashboard or the search from their profile under the right names.

In ProfileComposableSingletons, leadingIcon is built by h0.b_2 around a ContentBody that draws NamedIcon("Filled.Edit", "Tulis"). actionIcon is built the same way around NamedIcon("Filled.Share", "Bagikan profil"). The profile's top bar therefore announces "write" and "share", but those actions are meant to be the dashboard and the search. Rather than inventing new NamedIcon strings, I'll reuse the existing navigation content: NavDestinationContent.DASHBOARD_TAB for the leading slot and NavDestinationContent.SEARCH_TAB for the action slot. As I understand it, these are the kinds 5 and 6 the bottom navigation uses, so the icon and label should match wherever the destination appears. I'm leaving the group keys (1392846614 and -530337385) and the false flag as they are, and backIcon, settingsIcon and moreIcon stay untouched.

I still need to confirm that the content I'm reusing actually renders the labels "Dasbor" and "Cari", and that whatever handles the clicks on these slots goes to the dashboard and search routes, not to compose or share. A test in HomeJobsTest should sign in as "sekar" and open "/saya". Clicking "Dasbor" should show "Statistik kamu". After reopening "/saya", clicking "Cari" should show "Cerita sedang ramai".